Scope extension lookups read the shared registry of factories while other threads may be registering or removing factories. This can yield corrupted or inconsistent reads or concurrent-modification failures. Lookups should see a consistent snapshot and stay safe to use alongside registration.

Right now the lookup calls registered.getOrDefault(scope.getClass(), ...) and streams over the list it gets back with no synchronization. The new comment states that register and remove hold a lock on registered. If so, this read races with them: the map may be mid-update, and the returned per-class list may be mutated while the stream iterates it. That can throw or skip entries. I should confirm in register and remove that the lock really is on registered itself.

I'll take the same monitor, copy the per-class list into a new ArrayList inside the synchronized block, and apply the factories outside it. Running s.apply(scope) under the lock would mean calling arbitrary factory code while holding it. That could be slow, and it could deadlock if a factory waits on another thread that registers something or triggers another lookup. Switching to a concurrent map alone would not protect the inner lists. When nothing is registered for the class, the copy is just an empty list. The exact-class lookup and the parent-first ordering stay the same.

A test should run lookups on one thread while another keeps registering and removing factories for the same class. It should check that no exception occurs and that each result matches a consistent set of factories.